The Worm pickups that enemies drop on death are described and named as if they were projectiles with a speed, damage and lifetime. In fact they carry an experience or rage value that the hero collects. The naming should say what these objects really are, so that readers stop misreading the drop and reward code.

Today Worm keeps a public short called speed, and its constructor takes a speed parameter. Nothing about it acts like a velocity, though. Hero.handleWorm adds worm.speed to experience when frame is 0 and to rage when frame is 1. Enemy calls Combatant.spawnProjectiles with its experience or rage value and a byte of 0 or 1, and that method passes them on as "damage" and "lifetime". So the short is an amount, and the byte picks which kind of reward it is. I'm renaming the Worm field and constructor parameter to amount, with the comment "experience or transform value". I'm leaving frame as is, because handleWorm switches on it and it probably also picks the sprite.

Anything that reads worm.speed has to change with it. That means handleWorm and its doc comment, plus spawnProjectiles, which becomes spawnDrops(amount, kind) along with its Enemy call sites and the PlayTest call. I should search the project for any other readers of the field. Behaviour should not change. The existing test, where three drops worth 100 each level the hero up past level 1, should still pass once it calls the new name.